Writing the teaser visibility flag in the classic navigation drawer view model can fail or misbehave when the virtual folder load runs off the main thread. The flag should be stored reliably whatever dispatcher the load uses, so the teaser shows or hides as intended.

The `isTeaserVisible` getter reads `TEASER_VISIBILITY_KEY` from `savedStateBundle`. The private `setTeaserVisible` writes it straight away on whatever thread calls it. `savedStateBundle` is probably a `SavedStateHandle`. If so, its `set` can push to observers that expect the main thread, while the virtual folder load that calls the setter likely runs on a background dispatcher. That mismatch is the likely cause.

I considered moving the whole load onto Main, but that puts the repository work on the UI thread. Instead I make `setTeaserVisible` a suspend function that switches to `Dispatchers.Main` for the write only, which keeps the loading work in the background. This means every caller must now run inside a coroutine, so I need to check each call site in this view model. Because `withContext` suspends until the write finishes, anything after the call sees the new value.

A test should run the load with a test Main dispatcher installed. It should then check that `isTeaserVisible` matches the loaded result, and that it stays false until that result is stored.